When the home screen's block request comes back with fewer than four blocks, the home tab throws instead of showing. It should stay up and keep the section titles its layout already has, so a short server response doesn't break the home screen.

The square fragment reads the block response by fixed position. Blocks 0, 1 and 2 set the new-game, order-game and player titles and their adapters, and block 3 feeds the header pager. So any response with fewer than four entries hits an index out of range. A null data list would fail too, on a null pointer. The simplest guard is to return early when data is null or has fewer than four entries. Then nothing is overwritten and the layout's own titles stay. Filling in the blocks that did arrive would be possible, but the positional contract suggests a partial response is malformed. A partial fill would also leave the pager half-set, so skipping the whole update is cleaner. The comment above the reads should also change from "throws" to "keeps its own".

The home test should answer the block endpoint with exactly three named, empty blocks. This is the boundary case, one short of what is needed. After launching MainActivity and settling, it should check that tv_new_game and tv_order_game still read "新游推荐" and "预约游戏", the layout's titles, rather than the server names.